Connecting to the same device more than once is unreliable. After a first successful connect, later attempts can hang forever instead of retrying or reporting an error. Retries and repeated connects make connected and error callbacks fire several times. Timed-out or dropped connections keep their GATT clients open, so the app can run out of them. Calling disconnect() while an attempt is still pending can still trigger a late retry or error. A disconnect arriving just after connect() is called on a live connection can crash the app. Repeated connect, disconnect and reconnect cycles should behave cleanly.

Today `LocalBluetoothDevice` keeps a `mGatt` and a `mLocalBluetoothGatt`, a `mTimeoutDisposable` for the retry or error timeout, and collections of error and connected listeners. When the connection succeeds, `mLocalOnDeviceConnectedListener` calls `mTimeoutDisposable.dispose()`. If that field is a composite container, which seems probable, disposing it is permanent. Every timeout added on a later connect would then be disposed as soon as it is added, and a later attempt that never completes would never retry or report. Calling `clear()` instead cancels the pending timeout and leaves the container usable. That is the smallest fix. Recreating the container on each connect would also work, but it spreads ownership around.

Each call to `connect()` that starts a new connection adds its listeners to `mErrorListener` and `mOnDeviceConnectedListener` and never removes them. A retry passes the same listeners again, so they pile up and fire more than once. I clear both collections just before adding, so that a new connect replaces the earlier listeners. The cost is that two callers can no longer share one pending connect. But the early check on `mIsConnecting` already means an overlapping call does not reach this path, so I think replacing is the intended meaning.

GATT clients leak in two places. `mOnDeviceDisconnectedListener` nulls `mGatt` without closing it. A timed-out attempt also leaves `mGatt` open, and the next `connectGatt` overwrites it. So I close the old `mGatt` in both places: in the disconnect listener, and just before `connectGatt`. Closing before reconnecting also stops the dead client from delivering late callbacks into an old `LocalBluetoothGatt`. One thing to check is whether the disconnect listener could run for a gatt other than the current `mGatt`. The listener receives the `LocalBluetoothGatt` but closes the field. Once stale clients are closed before each reconnect, they should send no more callbacks, so this should be fine, but it still needs a look.

`disconnect()` closes and clears the GATT fields, but a pending timeout survives it. That timeout can retry or report an error after the user has already disconnected. So `disconnect()` clears `mTimeoutDisposable` and resets `mIsConnecting`, so that the next `connect()` is not blocked by the check at the top. In the already-connected branch, the scheduled task reads `mLocalBluetoothGatt` later on the main thread. If a disconnect clears the field before the task runs, the task hits a null reference. I read the field into a final local before scheduling. The caller then gets the gatt that was open at the time of the call, even if it has since dropped. That seems better than failing or silently skipping.

Tests should cover four cases. First, a second connect that never completes, made after an earlier successful connect, must still hit its timeout path. Second, a retried connect must call each connected and error listener only once. Third, the previous `BluetoothGatt` must be closed before a new `connectGatt` and when a disconnect is reported. Fourth, `disconnect()` during a pending attempt must suppress any later retry or error and must allow an immediate new connect. A further test should clear the field between `connect()` and the scheduled callback on an open connection, and check that no exception is thrown.